Avatar URLs, string resources and page-view tracking are each reached through a helper whose name ends in a stray "2", spread across chat, contact, order and system-message screens. Callers should use one consistent, plainly named helper for each, so the duplicate names can go away without any visible change.

Across the app, avatar loading calls ImageFileUtils.getAvatarUrl2 with a uid, an image value, a third string argument ("0" in most places, "238" in ContactQuickAdapter, SortContactListAdapter and ContactGroupListAdapter) and size 120. ClientTabInfoActivity tracks page views through recordPagePath2, and BonusOrderDetailActivity reads strings through ResourceHelper.getString2. The "2" suffix is unclear and suggests parallel variants that keep two names alive for one job. In the system message adapter, the C02 and C03 branches each load the first message's peer avatar this way, with their own placeholder drawables.

My plan is to point every caller at getAvatarUrl, recordPagePath and getString with the same arguments, rather than leave the suffixed names around as aliases. I still need to check that each plain name exists with the same parameter list and behaves the same: the same URL for a given uid, image, third argument and size, the same string for a resource id, the same tracking event. Other callers of the suffixed helpers, outside these screens, probably need the same update before the old names can be dropped. A test should check that the resolved avatar URL for fixed inputs, including the "238" case, is identical before and after, and that the placeholders chosen by sex or category stay the same.